The emulator-driven tests each repeat the same startup key sequence. Settings tests reach the main menu, career tests reach the ladder, and training tests reach a table, and each does it with its own copy of the presses. Career rounds also copy the bet-and-deal steps so they can slip a cheat key in between. Any change to the menus means editing several copies. The navigation and dealing steps should live in one shared place that every test suite reuses.

Right now Emulator.toTable calls start, waits for state 4, presses 53, waits for state 5, then presses 56, 53, 53, 53 and waits for state 14. SettingsTest has a private toMenu that does the first part with DOWN and FIRE and stops at state 6. CareerTest.toLadder repeats the same prefix before heading into career. I am moving toMenu, with its varargs start options, into Emulator. toTable then becomes toMenu followed by 53, 53. CareerTest can call toMenu and then FIRE, DOWN, FIRE to reach state 17. The extra wait on state 6 inside toTable is harmless, and it gives a clearer failure point if the menu never appears.

CareerTest.playRound presses FIRE, FIRE, the cheat key and UP, and then repeats the leave, FIRE and waitForTurn steps that betAndDeal already does. So betAndDeal takes an optional afterChips varargs that it presses between the two chip bets and the UP deal press. If none are passed, press gets an empty array, so existing callers should behave as before. That still needs a check in how press handles zero keys. The tests should show that the settings, career and training flows still reach states 6, 17 and 14.